Every activity launch in the navigation handler wraps the target class in an explicit (Class<?>) cast when building the Intent. This happens in the home screen's function object and in the base activity's login and search helpers. The casts are redundant: Intent's constructor already takes a Class<?>, so the noise adds nothing and makes the code harder to read. Similar redundant casts show up elsewhere, such as a (Throwable) cast on an exception passed to Log.e. The code should read plainly, and every screen should still open exactly as it does today.

NavigationAction.invoke switches on an index. Several branches start an activity: OrgsActivity, BoardListActivity, SearchActivity with an empty "keyword" extra, OperasActivity, FaceOffActivity and ShowForecastActivity, all through homeActivity.getActivity(). The default branch opens ArtistListActivity through a context that may be null. Each launch builds its Intent as new Intent(ctx, (Class<?>) X.class). A class literal such as X.class is already a Class<X>, which is assignable to Class<?>. The cast changes nothing about overload resolution or behaviour. It is only clutter.

I will drop the cast in each branch and leave everything else exactly as it is. That covers the branches that return the ViewModel, disable video prefs and put the "keyword" extra, and the null check in the default branch. I considered pulling the repeated launch pattern into a helper, but that is a structural change beyond a cleanup. It would also blur the difference between the activity-based branches and the nullable-context default branch, so I'll keep the edit mechanical. The same cleanup belongs in BaseActivity. There, startLoginActivity and openSearch also carry a (Context) this cast, which is redundant because an activity is a Context, and Log.e is passed (Throwable) e on an IllegalArgumentException. Other files probably contain the same pattern and need a look too.

Because the bytecode outcome should be identical, tests only need to confirm behaviour is unchanged. Each index should still start its expected component. Search should still receive an empty "keyword". The default branch should still do nothing when the context is null.